The customer model is moving out of app.data.model.CustomerInfo into the response models as app.model.response.CustomerProfile. The order-history observer still expects the old type. It needs to take the new one so the order-history bottom sheet keeps opening for the selected customer.

Right now OrderHistoryObserver.onChanged takes the emitted pair. It casts the first element (m_3) to CustomerInfo and the second (n) to String. It then builds an OrderHistoryBottomSheet from the fragment's context, that customer, the HomeActivity's userSession and the label. The scan callback now posts CustomerProfile into customerLookup instead of CustomerInfo. So anything downstream still casting to the old class would probably throw ClassCastException, or fail to compile once the old class is gone. The fix is a straight type swap in the import and the cast. I'm not adding a conversion between the two types, since that would keep the old model alive.

OrderHistoryBottomSheet's constructor probably has to accept CustomerProfile too, and that needs a look. The casts stay unchecked. They throw if the pair's elements have other types, and they assume the host is a HomeActivity. A test should post a pair of a CustomerProfile and a String and check that the sheet opens with that customer and label.